The three tax popups (the withdrawal-account tax detail, the tax-rate explanation and the tax-channel picker) name their confirm callback `goon`. The name is unclear and does not say when it fires. The channel dialog also holds its account list in a one-letter local. Both should get names that say what they are, so callers and readers understand the dialogs without tracing them. Behaviour must not change.

Each dialog takes a lambda called `goon` in its constructor and passes it on from its companion `show` function. `TaxDetailDialog` invokes it with the bean it was given when the confirm button is single-clicked, then dismisses. `TaxExplainDialog` does the same with a no-argument lambda. `TaxChannelDialog` invokes it with the selected `TaxAccountBean` from its list; if the list is null the callback is skipped, but the dialog still dismisses. `goon` does not describe when it fires, and in `TaxChannelDialog` the local `c` for `bean.taxAccountList` says nothing either. I'll rename the parameter to `onConfirm` in all three, since it runs only from `btnConfirm`. I'll also update the KDoc `@param` in the channel dialog and rename `c` to `accounts`.

This is a rename only, and I'm keeping the lambda signatures as they are. Callers that pass a trailing lambda to `show` need no edit. Any caller that uses the named argument `goon =` will break, so I still need to search the project for those and for any direct constructor calls. Nothing behavioural should change: the dismiss-on-outside-touch setting, the selection bookkeeping and the null-list path stay the same. A compile check plus a quick manual confirm in each dialog is enough. If a test exists, it should assert that confirm passes the expected bean and then dismisses.